The rerent click listener, and the other screens that log analytics or build request bodies, all call a shared helper class whose members carry meaningless single-letter names (c, d, k, g, e). Reading a call such as a_2.k(bundle, "user_id", "update_time") tells a maintainer nothing about what happens, so it is hard to review the analytics logging or the rerent requests. The helper and its members should have descriptive names, and every caller should use them consistently. Behaviour must not change: the same events, bundle contents, gating conditions and request payloads.

RerentClickListener handles the confirm button on the create/edit rerent screen. When activity.isCreate is true, it builds a bundle through a_2.c with the "flow"/"rerent"/"page"/"edit_rerent" pairs. It then adds event, element, start_on and end_on. Only if SessionState.firstInstall is false and PackageUtil.isRelease() holds does it fetch an analytics instance via a_2.d(), stamp the bundle via a_2.k(bundle, "user_id", "update_time"), and log "create_my_rrnt_pg_cfm_rrnt_clk". The edit branch does the same under "edt_rrnt_pg_cfm_rrnt_btn_clk". It then sends a request whose body comes from a_2.g applied to a hashMapOf of reservation and project fields. None of these names says what it does, and the same opaque calls repeat in CreateOrEditRerentActivity, RerentDataListener, LoginClickListener and LoginActivity.

The fix is a rename, not a redesign. I'll rename the class to CommonUtil and give each member a name that matches its use. c builds a Bundle from key/value pairs, so it becomes bundleOf. d returns a FirebaseAnalytics, so it becomes analytics. k adds the user id and update time under the keys it is given, so it becomes putUserIdAndTime. g turns a map into a request body, so it becomes jsonBody. e reads a view's text, and judging by how the login code uses it that text is trimmed, so it becomes trimmedText. I considered wrapping the repeated bundle-and-gate block in a new helper. That would change structure in many places and make the rename harder to review, so it can wait for a later step. The class also stays in its current package, so only the class name changes in each caller's import or qualified reference.

Every caller has to move at once, or the build breaks. That includes Java callers such as RerentDataListener, which reads the gate as SessionState.Companion.getAnalyticsDisabled(). androidx.collection.a_2.s is a different class and stays as it is. Other files that use the old names probably exist, so I'll search the whole project for a_2 in this package rather than trust a partial list.

Since nothing should change in behaviour, the checks are regression checks. The release-and-not-first-install gate must still decide whether logging happens. Each event name must stay the same. The bundle must still carry flow, page, event, element, start_on and end_on. The rerent request bodies must still serialize the same maps. A compile of the whole project is the main guard against a missed call site.